The inner class in AdminUtil that wraps an Object array for binding as a SQL array type is called NnewWfsArray. The name reads like a typo and says nothing about what the class is. Give it a clear name that describes a bindable array value, and update every place that creates it, so the admin code is easier to read and search.

AdminUtil has an inner class, NnewWfsArray, that implements SqlTypeValue. It holds an Object[] that is bound as an array type such as WFS_ARRAY (Strings) or COLUMN_ARRAY (FeatureTableColumns). FeatureTypeAdministrator builds two of these, for columnInfo and mandatoryColInfo. FeatureTableAdministrator builds one for p_colArray. Each is created with util.new because the class is a non-static inner class. The doubled "N" and the vague "new" tell a reader nothing. I'll rename it WfsArrayValue, since it is a SqlTypeValue that wraps an array, and that matches the role the javadoc describes. Behaviour stays the same.

A rename is enough here. Making the class static or moving it out of AdminUtil would change how callers build it, and the comment in FeatureTypeAdministrator explains the util.new pattern, so I keep that and only update the name in the comment. The class declaration, its constructor, and the three call sites across the two administrator classes all have to change together. Anything else that refers to NnewWfsArray, including comments or reflection by name, still needs a search. A compile plus the existing feature type and feature table registration tests should be enough; nothing new needs to be pinned down.